When copying an image from a content URI into a new file fails partway, for example on a read or write error, the input and output streams that were opened are never closed and leak. They should always be released on failure, and the method should still return null.

Right now copyUri declares `in` and `out` inside the try block, opens them, copies in 8192-byte chunks and returns the file path. The success path probably closes them itself. If anything throws, though, the catch block only logs through Utils.V and returns null. Because the stream variables are scoped to the try, the catch cannot reach them, so any stream already open is left dangling. My fix is to declare both as null before the try, assign them inside it, and close each in the catch in its own guarded try, so that a failing close on one still lets the other close. I am not moving the cleanup into a finally block, because the normal path would then close the streams a second time. Try-with-resources might depend on the project's minimum API level, which I would need to check.

The edge cases come down to which stream exists when the failure happens. If openInputStream returns null, the early return happens before `out` is created, so nothing needs closing. If openInputStream throws, both streams are still null. If creating the FileOutputStream throws, only `in` needs closing. Exceptions from close are swallowed, so the method still returns null. A test should feed a stream that throws during read or write, then assert that both streams are closed and that the result is null.